SBDateHelper in the core helper package capitalizes formatted dates and month names with a capitalize method on ij.DateFormatter, an odd dependency to carry for such a small job. The helper should get its capitalization from a common, well-known string utility instead. Formatted dates and the week header's start and end month names must still come out with a capital first letter.

Right now SBDateHelper calls DateFormatter.capitalize from the ij package in three places. The first is formatDate(String, String, String, Context), which wraps the result of the three-argument formatDate after getBestFormat picks the pattern. The other two are where the week header builds startMonth and endMonth from displayMonth. Only that one capitalize method is used from the ij package, so keeping the import just ties the helper to it. Apache Commons Lang's StringUtils.capitalize does the same job: it uppercases the first character and leaves the rest alone. It also returns null or empty input unchanged, which matters if formatDate ever yields nothing.

I will replace the import and the three call sites one for one. Nothing else in the method logic changes. The javadoc on formatDate still names DateFormatter.capitalize and needs updating. The build must have commons-lang3 on the classpath, so the Gradle dependencies need a look. If nothing else uses the ij library, it can probably be dropped. Tests should check a localized month such as "janvier" becoming "Janvier", an already capitalized string staying as it is, and null or empty input passing through without an exception.